The app has two separate helper classes, ShowSnackbarOne and ShowSnackbarTwo, that both show a snackbar message. The shop and cart screens use one and the account flow uses the other. I want a single shared helper used everywhere, so snackbar behaviour stays consistent and only one place needs maintaining.

Right now ShopScreen's add-to-cart confirmation and CartScreen's checkout messages go through ShowSnackbarOne. InfyniMakeApp's AccountScreen callback goes through ShowSnackbarTwo. Each helper is built with a SnackbarHostState and a message string, then invoked inside a coroutine. They are probably meant to do the same thing, but I still need to compare ShowSnackbarOne's body against ShowSnackbarTwo's before I merge them. Any difference in how the message is shown would otherwise change silently for the shop and cart screens. I'm keeping the class that already lives in its own file and renaming it to ShowSnackbar. That is less churn than writing a third helper.

After the rename, every call site has to point at ShowSnackbar, and the old ShowSnackbarOne needs to be deleted so nothing keeps using it. The coroutine scopes stay as they are. Shop and cart launch in their own scope. The account callback launches in the app-level scope, because its messages have to outlive the screen switch they cause. A test should confirm three things: the "<name> added to cart" text appears after adding a product, the checkout result message appears, and account messages still appear after the destination changes.